The API test classes each carry their own helper for the same job: take a paged response, check that it holds exactly one row, and return that row. The device tests borrow it from the station test class through a static import, while the operate-cost tests keep a private copy under another name, next to their own helpers for building request bodies and comparing decimals. The same check now exists in several places under different names. I want one shared, consistently named way to do this that every API test class can use without importing from another test, and with identical behaviour.

Today the device test class statically imports `onlyRow` from `StationApiTest`, along with `download` and `xls`. It uses `onlyRow` everywhere it reads a page: to get the station id in setup, to return the device row, and to check status, clearing-user rows, maintenance names and the imported device. A few of these calls use `onlyRow` only for its assertion and throw away the result, such as the `notSet/page` checks before and after allocation. Whatever replaces it must fail just as loudly when a page has zero rows or more than one.

The cause is plain duplication. `OperateCostApiTest` defines its own `first(JSONObject page)`, which asserts that `total` is 1, with the page JSON as the message, and then returns the first object of `data`. It also has local `body(Object...)` and `same(String, Object)`. The device and QR-code tests reach into the station test class for the same idea under a different name. Test classes depending on each other's statics is fragile. Moving or renaming one test class breaks unrelated ones, and readers can't tell which helper to use.

All these classes extend `ApiTestBase`, which already provides `ok`, `get`, `post`, `refused`, `login` and `createUser`. I'll put a single `one(JSONObject page)` helper there, so every subclass calls it without a qualifier. I considered keeping `onlyRow` in `StationApiTest` and having the operate-cost tests import it too. That would deepen the cross-test coupling rather than remove it. `body` and `same` belong in the base class for the same reason. `download` and `xls` are only shared among a couple of classes, so I'll leave them on `StationApiTest` for now. The device test keeps importing those two and drops only the `onlyRow` import.

The helper has to keep the stricter contract. It asserts that `total` equals exactly 1, not just that `data` is non-empty, and it includes the serialized page in the failure message so a wrong count shows what came back. Several call sites depend on the exactly-one check. The keyword searches by uid or station name could match stale rows from earlier runs, and a plain "take the first row" would hide that. The zero-row cases, such as after deleting the driver or after allocation, keep checking `getIntValue("total")` directly and don't go through the helper.

Beyond this class, every `onlyRow` call in `DeviceEwmApiTest` and `StationApiTest` switches to `one`. `OperateCostApiTest` drops its local `first`, `body` and `same` along with the `JSONArray` and `BigDecimal` imports. `StationApiTest` loses its `onlyRow` definition and, probably, its `JSONArray` import if nothing else there uses it. I'll grep the rest of the test tree for other copies or callers of `onlyRow` and `first`, so nothing is left pointing at a removed method.

There's no production behaviour to pin down. The check is that the suite still compiles and the same assertions hold. Each existing test should pass as before, and a page with two matching rows should still fail inside the helper with the page contents in the message. If I want extra confidence, a quick sanity check is to make one keyword deliberately match nothing and confirm the failure reports `total` 0 rather than an index error.